In the Abfall single-item details screen, the HTML content in the web view is loaded without the project's own web view and chrome clients, because that wiring is still commented out with temporary markers. Links, popups and other JavaScript-driven behaviour in this content therefore probably don't work the way they do elsewhere in the app. The screen should use the shared web view clients again.

When `webHtmlString` is not empty, `AbfallSingleItemDetailsActivity` turns on JavaScript and lets scripts open windows automatically. It then loads the HTML with `loadDataWithBaseURL`. But the lines that would set `webViewClient` and `webChromeClient` are commented out with `//TMP`, and so are the imports for `CustomWebViewClient` and `CustomWebChromeClient`. The web view runs with default clients. Allowing scripts to open windows does little without a chrome client to receive those requests, and link navigation is not routed through whatever handling the shared client provides. The simplest fix is to restore the commented imports and the two assignments exactly as they were. I won't add a local anonymous client here, because that would duplicate the library's `webView` package. The assignments must still come before `loadDataWithBaseURL`, so the clients are in place when loading starts.

The `webView!!` passed to `CustomWebViewClient` sits inside a block that uses safe calls throughout, so a null `webView` would skip the assignment without evaluating `webView!!`, just as before. That is worth a look, but it matches how the client is constructed. I still need to confirm that both classes exist with these constructor signatures. A test should check that a non-empty HTML string leaves both clients set to the custom types, and that an empty string leaves the web view untouched.